When connecting an ecosystem subscription fails with anything other than a 200 or 204, the repository throws a raw HTTP exception. The screen then cannot show the server's own error sheet, such as the top-up offer when there is not enough money. A failed connect should surface the server's error so the user sees it.

In DefaultEcosystemSubRepository, plugSubscription returns the snackbar message on 200 and an empty string on 204. Every other code, including other 2xx codes, throws HttpException(response). The view model probably expects an ApiError that carries the backend's error body, so it can read a sheet from it. A bare HttpException hides that body, and the top-up sheet for a connect without money never appears. Rather than parse the error body by hand in the repository, I can run the HttpException through DefaultBaseErrorMapper. That gives the same ApiError shape that other failures in the app probably get. The 200 and 204 branches stay as they are.

I also need to update the comment so it says an ApiError is thrown. A good test connects with a low balance and checks that the no-money title and the top-up options appear, and that nothing gets connected on the server.